The exit-confirmation dialog (the warning icon, the exit message and the "yes" button) still uses the old theme colour and typography accessors. The rest of the UI has moved to the current theme API, and the dialog's resource references need to point at the app's resource class. Until this is fixed the dialog holds up the build. It should compile again and take its background, icon, text and button colours from the same theme palette as the other dialogs, so the screens look consistent.

Today `AlertDialogContent` reads colours through function-style calls: `accentColor()`, `warningColor()` and `buttonColor()`. It reads text colour through `dialogTextColor.value`, and typography through `getNormalTextSmall()` and `getNormalText()`. The other dialogs, such as the connection `AlertDialog` and `SettingsDialogContent`, now use the property-style palette: `getAccentColor`, `getTertiaryColor`, `getTextColor`, `getPrimaryColor` and `getCardColor`. They use `normalTextSmall` for typography. This file also uses `R.string.warning_exit_message` and `R.string.yes`, so `R` has to resolve to `com.zenrizo.makedecision.R`, as it does in the sibling dialogs. I add that import at the top.

I map each old role to the closest current one rather than copying the connection dialog wholesale. The background stays on the accent colour, so the exit dialog keeps its look, even though the connection dialog uses `getCardColor` for its surface. The warning icon goes to `getTertiaryColor`, which matches the connection dialog's warning icon. The button container goes to `getPrimaryColor`, also matching. Both texts use `getTextColor`. The connection dialog puts `getCardColor` on its primary button label, so the contrast of the "yes" label on the primary colour still needs a visual check. Because these values are plain properties, there is no `.value` state read left in this composable.

Other files are migrating in the same pass, so the project should build once they all land. A Compose UI test should pin down three things: the dialog shows the exit message and the "yes" label, and clicking the button invokes `onClick`. A screenshot check in both light and dark themes would catch wrong colour mapping.